In the helper that reads an HTTP response body, the local accumulator is named `stringBuffer` even though it is a `StringBuilder`. The name suggests the synchronized `StringBuffer` class and misleads readers. Rename it to match its real type, with no change in behaviour.

The response-reading function in HttpURLConnectionHelper creates a `StringBuilder`. It reads `connection.inputStream` line by line through a `BufferedReader`, appends each line, and then turns the result into `stringResponse`. The variable holding the builder is called `stringBuffer`. Java also has a `StringBuffer` class, which is synchronized, so a reader could think that type is in use or that thread safety matters here. It does not: the object is a local used in one place. I am renaming the variable to `stringBuilder`. That is clearer than a vaguer name like `body`, because it lines up with the constructor call next to it.

This is a pure rename of a local variable. The declaration, the `append` call in the loop and the `toString` call all change together, and nothing outside the function refers to it. The behaviour stays the same, including the fact that line terminators are dropped, as the nearby comment explains. No new test is needed. Existing tests of response parsing should keep passing, and a compile check is enough.